The rating prompt keeps a constant called APP_NAME that really holds the package name, which is confusing and needs a comment to explain it. There is also leftover code in app_launched that reads the screen density and never uses it. The code should say what it means, so the store link stays easy to trust and maintain.

In AppRater there are two constants side by side. APP_TITLE is built from MyActivity.APP_NAME, and APP_NAME is built from MyActivity.PACKAGE_NAME. The rate button's click handler builds the "market://details?id=" URI from APP_NAME, and a comment has to explain that it is really the package name. The fix is to rename the constant to APP_PACKAGE_NAME and update its one use in that handler. The comment can then shrink to saying it opens the store listing. I'm renaming rather than just leaving a better comment, because the mismatch with MyActivity.APP_NAME is exactly what causes confusion. Its value is unchanged, so the URI stays the same.

In app_launched, DisplayMetrics and density are read after the dontshowagain check and never used, so I'm dropping them. If nothing else in the file uses DisplayMetrics, its import may also become unused and should probably go too. Nothing about launch counting or preferences changes. A check should confirm that tapping rate still opens the listing for MyActivity.PACKAGE_NAME and still sets dontshowagain.